The code builds against several separate `Response` classes (`http.Response`, `network.Response`, `app.http.Response`, `f30.Response`). Each one reads status code and body through fields. These should all become the single Retrofit 2 `Response` type, so every network callback shares one consistent, supported API.

In `LiveDataObserver`, the observer casts the emitted object to `http.Response` and branches on `response.raw.code` for 400 and 404. Both branches parse the error body with `AppHelpers.parseErrorBody` and set up the quantity picker or a dialog. Any other code just redraws the bottle count and fades the progress bar. With Retrofit 2's `Response`, `raw` is a method returning the raw response and `code` is a method on that object. So the import changes to `retrofit2.Response` and both comparisons become `response.raw().code()`. The 400/404 logic itself does not change.

The same migration runs through the other callbacks, where field access like `body` and `rawResponse.message` becomes `body()` and `raw().message()`. `AppHelpers.parseErrorBody` probably needs to accept the Retrofit type now, and I still need to check that. A test should confirm that a Retrofit response with code 400 or 404 still takes its branch, and that any other code falls through to the redraw.